The WeChat pay launch code is duplicated. The registration-fee payment on the apply details screen and the deposit payment on the publish-game screen each build and send the same WeChat SDK pay request, and each shows the same "WeChat not installed" toast. The two response beans also define identical payload classes. One shared path is wanted, so that a fix to WeChat pay reaches both screens.

Right now applyPayWechatPaySuccess in ApplyDetailsActivity takes the payload from the bean. It creates an IWXAPI and registers the appId. It then fills a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and toasts when sendReq returns false. cashDepositWechatPaySuccess in PublishGameActivity does the same thing line for line, using CashDepositWechatPayBean.DataBean. I'll move this body into a static WxPayUtils.pay(Context, DataBean) and have both screens call it. I could write overloads for each DataBean type instead, but ApplyPayWechatPayBean.DataBean has the same seven fields as the deposit DataBean. So I'm dropping that nested class and typing the apply bean's data as CashDepositWechatPayBean.DataBean. Parsing should still work because the field names match, though the JSON mapping deserves a quick check. I also have to look for any other references to ApplyPayWechatPayBean.DataBean.

For tests, each screen's success callback should produce the same PayReq fields as before. When sendReq fails, the same toast text should appear. The Robolectric base currently leaves activities alive across tests. An activity probably stays subscribed to EventBus and leaks into the next test. I'll track each controller opened by launch() and next() and destroy them in reverse order after every test.